Several Retrofit methods on ApiService carry meaningless "2" suffixes (publishNeedType2, getNeedList2, register2, getStoreList2). This makes call sites confusing and suggests there are older variants when there are none. The methods should have plain, descriptive names, and every caller, including the tests, should keep compiling and behaving the same.

Today ApiService declares publishNeedType2 for the add_needinfo endpoint, getNeedList2 for get_needlist, register2 for registration, and getStoreList2 for the filtered get_storelist call. The suffix carries no information, and I have no reason to believe other variants exist, so I'm treating the names as leftovers. I'm dropping the suffix where the bare name reads well (publishNeedType, getNeedList, register). For getStoreList2 I'm using getFilteredStoreList, because the comment above it calls it the filtered store list. I'll confirm that no other ApiService method already uses any of these names before settling on them.

This is a pure rename. The annotations, endpoint paths, parameters and return types stay the same, so request behaviour does not change. Every caller has to move with it: AllDemandListActivity, DemandFragment, EietDemandActivity, PublishDemandActivity, StoreListActivity, and the test code in DemandTest and here in OrderTest, which publishes needs and reads back the user list. A full compile of the app and test sources is the check that nothing was missed. The existing tests should still pass unchanged.